The import listeners call their confirmation dialog `progress`. It is really the yes/no confirmation shown before saving or replacing imported bookmarks, and other names around the import flow are just as misleading. Rename them so they say what they hold, with no change in behaviour.

SaveImportListener takes a YesNoCheckDialog and keeps it in a field named `progress`. After saving icons, handling import mode, reloading the fragment and dismissing that dialog, it closes the ImportDialog and shows a toast. The dialog asks the user to confirm. It reports no progress, so the name misleads anyone reading the dismiss call. ReplaceImportListener and CancelClickListener receive the same object under the same wrong name. ImportClickListener uses `items`, `names` and `mode` for what the others call titles, urls and splitIndex. I rename the field and the constructor parameter to `confirmDialog` so the name matches its role. I align the sibling listeners in the same pass so they read alike.

The field is public, so any code that reads `progress` from outside has to be found and updated. I still need to check that. Callers that pass arguments by position are unaffected. Behaviour should stay the same: the same dismiss order, the same toast and the same prefs writes. Since this is a pure rename, a successful compile of the import flow matters more than a new unit test.